The news hub's three tabs (the news place, the learning space and the interaction park) need two behaviours pinned down by tests. First, when the server is unreachable, each tab should show a way to load again instead of sitting blank. Second, tapping the "金点子" entry in the learning space should show the hint toast instead of silently doing nothing. Both are regressions users would notice right away, and today the hub's tests cover neither one.

The existing hub test logs a member in against the test UnionServer, builds NewsHomeActivity, and walks the tabs. In the learning space it taps entries such as "查隐患" and "乐学堂" and checks which activity starts. Nothing asserts what "金点子" does, and nothing exercises the offline path at all. I want the learning space test to tap "金点子" and compare ShadowToast.getTextOfLatestToast() against hub.getString(R.string.jdz_hint). Reading the string from resources keeps the test from breaking when the wording changes. I'm assuming jdz_hint is the resource the fragment actually uses, so that needs a quick look.

For the offline case I'll add a separate test: log in, stop the server, then set up the activity so every tab's first load fails. I'll loop over NewsPlaceFragment, LearningSpaceFragment and InteractionParkFragment, find R.id.reload in each fragment's view, and wait until it becomes VISIBLE. Loading is asynchronous, so I'll use TestSupport.waitFor rather than an immediate assertion, the same way the existing test waits for the adapter. This probably relies on Ui.fragment being able to reach tabs that haven't been selected yet. If the pager doesn't create them all up front, the lookup could fail, so that's worth checking.

The loop needs Fragment and Arrays imports, and the toast check needs ShadowToast. Fragment comes from the support library to match what the tabs extend. The test should prove that all three tabs show the reload control when the network fails. Tapping reload and recovering is left out, since the server is stopped.